In the futures list, rows that are not configured (IsFuturesCfg other than 1) sometimes show a logo frame or highlight that belongs to another row, because the list reuses views. Disabled rows should always show no logo frame, so their look stays consistent while scrolling.

In getView, a row with IsFuturesCfg == 1 gets a selected or unselected item background depending on whether position equals getPosition(). The parts of that branch I am not touching probably also set a frame background on holder.future. The else branch only sets the disabled item background on convertView. It never touches holder.future's background. When a view that last showed a configured row is recycled for a disabled row, the old frame stays on the logo. The existing comment even says so.

The fix is to clear the logo background in the else branch with setBackgroundResource(0), so every path sets that property. I choose this over resetting it before the if, because it keeps each branch in charge of its own styling. The image itself is already set on every path after the branch. I also update the comment. A test should bind a recycled view from a configured row to a disabled row and check that holder.future has no background.